The base block presenter is renaming the field that holds its bound view, and InlineEmailCtaPresenter still reads it under the old name `blockView`. Once the rename lands, this presenter stops compiling and the inline email call-to-action block cannot be built or bound. Update the presenter so every place in `bindModel` uses the field's new name, `view`, since subclasses must refer to it by name. Binding must behave exactly as before: same page name, texts, images, email selection, confirmation text and source. This keeps the block working and the presenters consistent with the base class.

Today `bindModel` casts the incoming `BlockModel` to `BrandedLikeCtaModel` and then repeatedly casts the inherited `blockView` field to `InlineEmailCtaBlockViewImpl`. It always sets `pageName` first. Only when the page info and its 680 and 122 children are all non-null does it fill the form. Title and description are set only when child 239 is present. It then sets the legal text, the default email taken from the first entry of list 235, the user and page images, the subscribe button label, and the confirmation title and email text. Whatever the branch, it finishes by calling `bindSource` with the model's source.

The need is purely structural. The field these casts read is declared on the presenter base class, probably `BaseBlockPresenter`, and it is being renamed to `view` as part of the wider change. Every `this.blockView` reference here would fail to resolve after that. Nothing about the binding logic is wrong, so I am only changing which name the presenter reads, not what it does with it.

I considered a small cleanup while I'm here: cast the field once into a single local and drop the eight numbered `inlineEmailCtaBlockViewImpl` variables. That would read better, but it widens the edit beyond the rename and makes it harder to confirm that behaviour is identical. I also rejected keeping a `blockView` alias or accessor in the base class, because that leaves two names for one thing and defeats the point of the rename. A straight one-for-one substitution of `this.blockView` with `this.view` at each site is the smallest change that keeps things consistent.

Since the substitution touches only the field access, every condition stays exactly as it is. That covers the null checks on 680, 122 and 239, the null check on child 17 of 122 that guards the image block, and the `isNullOrEmpty` checks on the profile and page image URLs. The casts also still throw `ClassCastException` for a wrong model or view type, and the visibility values passed to `setVisibility` are untouched. The order of calls is preserved too. That matters because the confirmation email text reads `selectedEmail` from the view after the email has been normalized and assigned earlier in the method. I am deliberately not altering the unguarded `get(0)` on list 235 in this rename; that belongs in a separate change if it needs addressing.

Other code still needs a look. Any other method in this class that reads the old field, `onReset` for instance, has to switch to the new name as well. So does every other subclass of the base presenter, and any view or listener class that reaches into a presenter's field. A project-wide search for `blockView` as a field access should confirm nothing is left, while making sure I don't rename unrelated locals or parameters that happen to share the name.

For tests, the compile itself is the first check. Beyond that, a binding test should pin behaviour. With a fully populated model, the title, description, subscribe label, confirmation title and confirmation email text should all come out as before. With a null page info, only `pageName` and the source should be bound. With child 239 absent, the title and description should keep their reset values while the rest of the form is still filled.